The session component's accessor names are inconsistent: some are prefixed with "provide" and read like module provider methods rather than component accessors. The game pairing manager and address registrar accessors should be renamed consistently, and every caller across the app updated so the build still compiles.

In the network change receiver, when the address changes I register the new address with the address registrar, passing the pairing manager's own port. If registration succeeds, I then take the game pairing manager, read its playerStateSubscription and, if it is non-null, call f() on it before resubscribing. All three component lookups still use provideAddressRegistrar or provideGamePairingManager. The component is dropping those provider-style names in favour of getAddressRegistrar and gamePairingManager, so every caller has to move to the new names or it stops compiling.

The rename should not change any behaviour. The registration call, the port passed to it, the registered check and the closing of the subscription all stay the same. The only thing that changes is which accessor each call site uses. The same swap is needed in ActivityRideOnSender and in InterstitialDialogFragment's sessionComponent lookup. Other callers probably exist too, so I still need to search the project for any remaining provide* references. Because nothing observable changes, the main test is that the project compiles, and any existing receiver tests should pass unchanged.